On the project screen, the task list shows "Задач пока нет" while the project's tasks are still being fetched, so users briefly see "no tasks" for projects that do have them. The screen should show a loading state until the fetch ends, and only then show the tasks or the empty message.

Right now loadProject fetches the project and then its tasks, catches and logs any exception, and otherwise leaves the state holders alone. The screen's only signal is the task list itself. An empty list means both "not fetched yet" and "this project has no tasks", so the empty row appears before the fetch finishes. The fix is an explicit loading flag. loadProject takes one more state holder and sets it to false in a finally block, so loading ends whether the requests succeed or throw. On failure, the previously shown project and tasks stay, as before.

I considered making the tasks holder nullable to mean "not loaded". A separate Boolean is simpler for the composable to remember and keeps the existing list type intact. The screen's state starts at true. It renders the loading row while loading, the empty row only once loading is false and the list is empty, and the tasks otherwise. A test should check that loading ends false both after a successful load and after an exception, and that the empty row never shows while loading is true.